On a one-to-one call screen, such as a call with bob, the title area can show stray placeholder text ("Voip title") even though the call has no title. A call without a title should show no title at all. The empty title should be hidden along with its bar, so no leftover label text appears.

The call screen's title area is probably a bare element whose default or placeholder text leaks through as "Voip title" when nothing sets it. A one-to-one call has no subject, so that text is all that shows. Conference calls use the same id, and there the title must show the call's subject, or an empty string when there is none, beside its bar. So the fix belongs in the layout and in how the screen fills it, not in one caller. I want voip_title_view to be a container that holds voip_title_txt. The container shows or hides as one bar, and the text view carries only the real subject.

In CallExchangeTest, right after the checks on the button bar, the camera icon and the invite block, I'll assert three things. The title view is a ViewGroup. The title text is not shown for the call with bob. "Voip title" appears nowhere among the screen's texts. I still need to check that the conference screen keeps showing its bar with the subject text.